In every car model's specification dialog, opening one section and then tapping a different, still-collapsed section header does nothing visible. A second tap is needed to open it. A tap should open a hidden section and close a shown one, whatever was tapped before, so browsing specs works on the first tap.

Each details dialog keeps one shared flag, `expandState` or `s`, that every header's click handler reads and then flips. After one section opens, the flag is 1. A tap on another closed header then takes the collapse branch: that section stays hidden and the flag returns to 0. The existing test even pins this. It taps `dvwflfour` and then `dvwflfive`, and asserts that `vwflayout5` is still GONE until a second tap. I'll drop that expectation.

I'll keep the single flag and the existing if/else-if structure, but have each handler first set the flag from its own section's visibility. I prefer this to per-section fields because visibility is the real state, so the flag can't drift from what the user sees. A section that starts hidden still opens on its first tap.

The test should, for each model, open one section, then tap another header, and assert with `isShown` that both are visible. Model index 2 uses different ids: engine and havc headers rather than the general spec.